LayoutAddressItemBinding refers to its layout and to every child view by raw integer resource ids rather than by named resource references. Nobody reading the class can tell which view each check looks for. The hard-coded numbers also go stale as soon as resources are regenerated or reordered. Once that happens, inflate or bind can pull in the wrong layout, or throw for a view that is actually present. The binding should refer to the address item layout and its children by their resource names, so it stays correct across builds and can be read without a lookup table.

Right now LayoutAddressItemBinding.inflate passes a bare integer to inflater.inflate. The bind path walks through eleven child lookups inside a labelled missingId block. For each one it first sets id to a hard-coded number, then calls ViewBindings.findChildViewById with that same number and breaks out on the first null. The views are three RenlaVexTextViews, four RenlaVexEditTextViews, two RenlaVexButtons, an AppCompatRadioButton and a Group. None of these numbers says which view it means. The only hint is the cast in front of each lookup.

The root problem is that these literals are resource ids fixed at one moment. Whenever the resource table is rebuilt, the ids can shift. The class would then inflate some other layout, or report a missing view that is really there. The accompanying comment says the exception names exactly the view being tested, which only helps if the id is a meaningful reference. Other bindings in the project, such as the virtual cards and expense details ones, are being moved to R.layout and R.id references in the same way. I want this class to match them.

My approach is to import com.evravex.renlavex.R and swap every literal for its symbolic name. The layout becomes R.layout.layout_address_item. The children get their ids: layoutAddressItemRenlaVexTextView, TextView2 and TextView3; the four layoutAddressItemRenlaVexEditTextView variants; cancelBtn; layoutAddressItemAppCompatRadioButton; layoutAddressItemGroup; and layoutAddressItemRenlaVexButton.

I have to keep each assignment to id paired with the lookup that uses it. If one of them named a different view, the error would mislead. I am deliberately not restructuring the checks into a loop or a table. The sequential form with id set before each lookup is what keeps "first missing view wins" behaviour and the correct id in the message. A table would make it easy to reorder the checks by accident. The order stays exactly as it is now.

There are edge cases I need to confirm. Every one of these names must actually exist in the project's resource XML, or compilation fails. That failure is the point, but I should probably check the XML. I also need to make sure the symbolic ids resolve to the same views the old numbers pointed at. The mapping from number to name is my inference from the casts and neighbouring ids, so it still needs a look against the layout. cancelBtn breaks the naming pattern of its siblings, so it is likely shared with other layouts, and I should confirm it is declared in this one too. The inflate behaviour stays the same: it always inflates with attach false and adds the view to the parent afterwards when attachToParent is true, and a null parent in that case still throws.

A test should inflate the layout through LayoutAddressItemBinding.inflate and check that bind succeeds and the root is a ConstraintLayout. Then, for at least one child, it should remove or rename the view and check that the thrown message names that child's resource entry. That pins down both the pairing of id with lookup and the order in which the checks stop.